The Pichak cheque inquiry result list cannot display what the inquiry now returns. The adapter only accepts its own separate result type, while Pichak and Sayyad inquiry results both arrive as rows of the app's shared key/value model. A row without a value should hold groups of rows, such as the cheque holders. The adapter also points at its row layouts and container by raw numeric resource ids, which break as soon as resources are regenerated. The list should render the shared rows, including each holder's key/value lines, and should keep working across builds.

Right now PichakInquiryResultListAdapter is a ListAdapter over PichakInquiryResult, a type from the unnamed package. Its DiffUtil callback treats rows with the same key as the same item, and compares only key and value for content. There are two view types. A data row shows tvKey and tvValue. A cheque-holder row shows tvKey, then fills a LinearLayout container with one inflated pichak_cheque_data_item per entry, labelled from value.label. The data and holder layouts are inflated from the literal integers 2131493257 and 2131493256, and the container is bound with @BindView(2131296939). Those numbers mean nothing to a reader, and they silently point at the wrong resources once R is regenerated.

The inquiry results now come as InquiryKeyValue, the Parcelable model that already carries key, value and iconId. It is gaining a nullable list of lists of InquiryKeyValue, so a row without a value can carry its cheques. The Sayyad inquiry flow builds its response as an ArrayList<InquiryKeyValue>, and Pichak should probably share that shape rather than keep a parallel type. So the adapter needs to be typed on InquiryKeyValue throughout: the ListAdapter, both DiffUtil methods, and both bind methods. The nested rows are InquiryKeyValue too, and they have a key where the old entries had a label, so the nested label text comes from value.key.

I could keep PichakInquiryResult and map InquiryKeyValue into it at the call site. That would leave two models for one concept and a conversion step to maintain, so retyping the adapter is simpler. I'm also adding a small setItems(list) that forwards to submitList. Callers then get one obvious entry point and don't reach for the generic ListAdapter method. While I'm here, the three raw ids become R.layout.row_pichak_inquiry_result, R.layout.row_pichak_holders_inquiry_result and R.id.linLayContainer. The ButterKnife ViewBinding classes for DataViewHolder and ChequeHolderViewHolder need to look up the same ids, linLayContainer and tvKey/tvValue.

Edge cases: key and value are both nullable on InquiryKeyValue. Two rows with null keys compare as the same item, which is worth keeping in mind if any caller emits keyless rows. In the nested rows, findViewById for tvKey and tvValue becomes non-null asserted. If pichak_cheque_data_item ever loses those ids, the failure then happens at that line rather than as a vague null dereference later. The rebind logic keeps the container's first child and drops rows added by an earlier bind, and that must still hold with the new type, since holder views are recycled.

Other code to check: every place that submits PichakInquiryResult lists to this adapter needs to build InquiryKeyValue instead. I also still need to look at whether PichakInquiryResult has other users before it can go. A test should pin down several things. A row with a value uses the data view type and shows its key and value. A row without a value uses the holder type and renders one nested item per cheque entry, showing that entry's key and value. Binding the same holder twice leaves only the first child plus the new rows.